The top elo command breaks in database mode when any ranked player is offline, because it looks up names only among online players. It should list every ranked player whether or not they are online. It should also stop reporting a usage failure after it has already sent the leaderboard.

In database mode the command walks every entry in PlayerManager's players map and gets each name through Bukkit.getServer().getPlayer(uuid). That lookup only finds online players and returns null for anyone offline, so calling getName() on the result throws. One offline player in the cache ruins the whole leaderboard. The fix is to resolve names with getOfflinePlayer(uuid), which covers online players too. I'm not filtering down to online players, because a leaderboard should include everyone. One edge case remains: getOfflinePlayer can return a null name for a UUID that has never joined this server, which probably needs a look. The file-mode branch already iterates offline players and stays as it is.

The method also returns false, and Bukkit treats that as a failed command and echoes the usage text after the top list. It should return true. A test should check that an offline UUID in the cache still produces a leaderboard row with that player's name.